Two pieces of logic now exist twice. Decrypting the `data.d` payload of a server reply lives both in the login presenter and as a separate helper on `ApiClient`. The "first login of the day" check is copied privately into `BaseAccountPresenter`. Init, payment, real-name and account flows each call whichever copy is nearest, so the copies can drift and give different results for the same response or on the same day. I want one implementation of each. Every caller should decrypt replies and judge the daily first login the same way, with no change in behaviour.

Today `BaseAccountPresenter` decrypts a successful reply by calling `ApiClient.decryptData`. That helper reads `data.ts` and `data.d`, takes the MD5 of `ts`, and decrypts `d` with the even characters of that MD5 repeated twice. Its own comment says it does the same thing as `OldLoginPresenter.decryptResponseResult`. `BaseAccountPresenter` also keeps a private `isTodayFirstLogin`. It stores `lastTime` and `todayFirst` in the default SharedPreferences and returns false on the first call of a day and true after that. The login presenter has the same method, privately. `InitResult` and `SdkApiImpl` also call `ApiClient.decryptData`. So there are two copies of each piece of logic, and a fix to one would not reach the other.

I'm keeping the login presenter's versions as the single source, because it already holds both methods, and deleting the `ApiClient` helper and the private copy. The other way round, keeping the `ApiClient` helper and pointing the login presenter at it, would also work. But the daily-login check has no natural home in `ApiClient`, and keeping both in one place is simpler. To do this I make `decryptResponseResult` and `isTodayFirstLogin` public static. Before that I need to confirm that neither body touches presenter instance fields; from the visible parts they only use their arguments and SharedPreferences. I also need to check that the login presenter's `isTodayFirstLogin` body matches the copy I'm deleting line for line, including the preference keys. Both read the same default preferences, so any mismatch would change the daily state.

Callers to update: `BaseAccountPresenter`'s response parsing and its daily check, `InitResult`, and two places in `SdkApiImpl` (order creation and the real-name callback). After that, the imports for `SharedPreferences`, `PreferenceManager`, the date classes and `ApiClient` in `BaseAccountPresenter`, and the `EncoderUtil`, `Encryption` and `StrUtil` imports in `ApiClient`, become unused. `decryptResponseResult` still throws `JSONException`, so the existing catch blocks, including `BaseAccountPresenter`'s catch of `JSONException | RuntimeException`, keep working unchanged.

For tests, a fixed reply with known `ts` and `d` should decrypt to the same plaintext as before. The daily check should return false then true on repeated calls on one day, and false again once the stored date differs from today.